Several files import `kotlinx.coroutines.Dispatchers` under the unclear alias `o00OooOo`. Some also alias other common types, such as `Job`, `MutableLiveData`, `withContext` and RxJava's `Consumer`. Calls like `o00OooOo.Main` are hard to read and search for. These imports should use the standard names so the coroutine code reads plainly.

In `SplashAdFragment`, `timeoutHelper.scope.launch` runs the `CountdownBlock` on `o00OooOo.Main`. That alias is just `kotlinx.coroutines.Dispatchers` under a meaningless name. The same alias appears across many files, including `PageStore`, `ToolImpl`, `RecycledViewModel`, `MessageHandler` and `NetworkDataImpl`, wherever `.IO`, `.Main` or `.Default` is used. Renaming an import alias has no runtime effect, so this is purely about readability and grep-ability. I drop the `as o00OooOo` clause and change each use site to `Dispatchers.X`. The dispatcher choice, the 5000L timeout and the other arguments stay exactly as they are.

I prefer removing the alias over choosing a better one, because nothing here clashes with the name `Dispatchers`. Before dropping each alias, I still need to check that no file already imports or declares another `Dispatchers`, `Job`, `Consumer` or `MutableLiveData`. Other odd aliases get the same treatment, such as `oOo00O0` for `Job` and `OooOoOO` for `withContext`. No new test is needed. The bar is that everything compiles and the existing behaviour is unchanged.